The collect command, like several menus and other commands, is full of redundant casts: `(CommandSender) player` when sending messages, plus similar needless casts to `OfflinePlayer`, `List<Auction>` and `Consumer<Inventory>`. They clutter the code, bring in imports used only for the casts, and hide what is really being passed. They should go, with behaviour left exactly as it is.

In `CollectCommand`, both places that report "lang.errors.no-expired-auctions" call `ItemUtils.sendMessage((CommandSender) player, ...)`. One is the synchronous else branch, and the other is inside `collectAuctions` when the filtered list of expired auctions is empty. `player` is a Bukkit `Player`, which already is a `CommandSender`, so the cast does nothing at compile time or run time. The `org.bukkit.command.CommandSender` import exists only to support it. I'll drop the casts and the import. Overload resolution should still pick the same `sendMessage` method. I'm not adding a `Player` overload, because the existing signature already accepts it. `guiPlayer.setReady(true)` and the early return stay as they are.

The same cleanup runs through other files. `BackpackMenu`, `PlayerAuctionsMenu`, `StartAuctionMenu`, `CancelCommand` and `BiddingMenu` lose casts and imports that are now unused. In `PlayerAuctionsMenu`, I need to confirm that `setSearchResults(null)` has only one overload, or the bare null becomes ambiguous. The same goes for the lambda passed to `super.open` in `BiddingMenu`. A clean compile is the real check here. Beyond that, a simple test that a player with no expired auctions still gets the same message is enough.